Reporting code checks network state and the NTP clock through several different helpers. Some callers use NetworkUtils, others NetworkHelper, and different TimeUtils methods are used for "is NTP time in use". The result can be reports that disagree about connectivity or about which clock stamped an event. Every reporter should ask the same two questions of one helper each, so reports stay consistent.

ReportManager3 sets the model's NTP flag with TimeUtils.isNtpSynced(). When it builds the login-error description it mixes NetworkHelper.isNetworkAvailable with NetworkUtils.isNetworkConnected. The same split shows up elsewhere. EventReporter2 also uses isNtpSynced, ReportManager2 uses isNtpEnabled, and EventReporter2 calls NetworkUtils.isConnected while SessionReporter calls NetworkUtils.isNetworkConnected. So the NTP flag stored on a ReportModel or EventModel can come from different predicates depending on which reporter built it. The connectivity text also comes from two separate utilities. I want one entry point for each question: TimeUtils.useNtpTime() for the clock choice, and NetworkHelper.isNetworkConnected / isNetworkAvailable for network state. I don't want to keep several aliases alive.

In this file the changes are small. I switch to useNtpTime(), call NetworkHelper.isNetworkConnected in the format call, and drop the NetworkUtils import. The null-context branch stays as it is. It still uses the fixed description and never touches the network helpers. The format string and argument order stay the same, so only the source of the boolean changes. Other reporters need the matching edits, and EventReporter2 and ReportManager2 import TimeUtils from a different package. I should check that TimeUtils resolves in this file and that no NetworkUtils callers remain anywhere. A test should pin down that the model's NTP flag equals useNtpTime(). It should also cover both the null-context description and the non-null description.